Saving a ContentItem through ContentDao2 writes the wrong values into several columns. Column 3 gets the hidden flag instead of the looping flag, column 5 the alternate tag ids instead of the tag ids, column 7 an image URL instead of the subtitle, and column 10 the display order instead of the level. Each stored row should match the item's current fields, so that reading an item back returns what was saved.

The insert binder in ContentDao2 still reads getIsHidden, getAltTagIds, getImageUrl, getIsNewItem, getIsAlarmOnly and getDisplayOrder. The item now carries a looping flag, tag ids, a subtitle and a level in those positions, and its boolean accessors are isNewItem and isAlarmOnly. I am pointing bindings 3, 5, 7 and 10 at isLooping, getTagIds, getSubtitle and getLevel, and switching 8 and 9 to the new accessor names. The boolean-to-0/1 conversion and the bindString/bindLong calls stay as they are. Rebinding each slot in place is the smallest change that keeps the column order the readers below depend on.

Id lists go through itemConverter.idsToString. The new ListConverter writes a list's toString form and parses it back by stripping the brackets and splitting on ", ". An empty list becomes "[]" and parses back to an empty list. Any other DAO binding the same fields probably needs the same renames. A test should insert an item whose flags, subtitle, level and id lists all differ, read it back, and compare every field. It should also cover an empty id list.